On the print screen, tapping Print with an empty or non-numeric amount in the wash charge, special charge or discount field should show a clear message and print nothing, rather than failing. Each receipt should also carry the date and time it was actually printed, not an earlier time.

Right now DataUpdate parses the WashPay, SpecialPay and Cut fields with Double.parseDouble and bumps mSerialNum. The print click handler calls it directly, so a blank or bad field throws NumberFormatException out of onClick. The print date stays at whatever mCurrentDate last held, probably a value set once earlier, so later receipts show a stale time. The fix belongs where each print's data is gathered: set mCurrentDate to a new Date from System.currentTimeMillis() in DataUpdate next to the serial increment. In onClick I wrap DataUpdate in a try/catch, show a "请输入正确的金额..." Toast and return before any ESC command is built or sent. That needs a Toast import.

I'm letting the parse exception drive this instead of checking each field first. That keeps DataUpdate as the single place for parsing. One edge case: the serial and date are set only after all three parses succeed, so a rejected tap leaves mSerialNum unchanged. A test should print after the page has been open a while and check that the "打印日期：" text is not earlier than the click time. It should then clear Cut, click again, and assert the toast text and that no bytes reached the socket.